In the PTZ touch listener, the value read from activity.stepDisValue and passed to sendCommand is held in a local called `times`. That name suggests a repeat count when it is really the movement step, so the up and down handlers are misleading to read. The local should carry an accurate name, with behaviour unchanged.

In onTouch, PtzControlListener2 copies activity.stepDisValue into a local and passes it as the third argument of realPlay.sendCommand for resize_up (direction 1) and resize_down (direction 2). The comment already calls this value the step at which the camera moves. The local's name, `times`, says otherwise. Nothing repeats that number of times, so the name is simply wrong. The same kind of cleanup is going on in other listeners, for example `k` becoming `hasChildren`.

The fix is to rename the local to `step` and update both call sites. I could inline activity.stepDisValue at each call, but one named local read once at the top keeps the two branches plainly in agreement. This is a pure rename, so the arguments sent stay the same. A test, if any, only needs to confirm that a press on up or down still sends direction 1 or 2 with stepDisValue.